Several signatures on the field-descriptor class a_2 take a bare `Class` parameter: the protected constructor, `forConcreteType` and `forConcreteTypeArray`. Each one's log and exception text says it takes `java.lang.Class`, but in this file the simple name `Class` is probably not guaranteed to mean the JDK type. Callers passing an ordinary class literal of a FastJsonResponse subclass can then fail to compile or bind to the wrong type. The parameters should plainly be `java.lang.Class`, with the same bounds as today, so the signatures match what the messages describe and callers can use them predictably.

Today the constructor of a_2 takes `Class<? extends FastJsonResponse> concreteType`, and the two static factories take `Class<T> cls` with `T extends FastJsonResponse`. None of the bodies reads its arguments. The constructor calls `super()`, and then all three log under the "[R8]" tag and throw a RuntimeException whose text names the parameter as `java.lang.Class`. So the message already states what the parameter should be. The risk is that the unqualified `Class` resolves to some other type in scope, probably one in the same package or pulled in by an import. I have not checked which, and that needs a look, but qualifying the name removes the question either way.

I will write `java.lang.Class` in full at each of the three sites. I could rename or move whatever type clashes with the name, but that reaches into other code for a problem that lives in these signatures. I could add an import of `java.lang.Class`, but a single-type import collides with any type named `Class` declared in the same file, and it is less obvious to a reader than the qualified name at the point of use. The generic bounds stay exactly as they are: `? extends FastJsonResponse` on the constructor, and `T extends FastJsonResponse` on both factories. The return types stay as `a_2<T, T>` and `a_2<ArrayList<T>, ArrayList<T>>`. The log and exception strings stay unchanged.

Related code moves at the same time. In t_2, the constructor, `A2` and `z2` currently take `Class<? extends c_2>`. They should take `java.lang.Class<? extends FastJsonResponse>`, so the class a_2 is built from and the class t_2 inspects agree. In FastJsonResponse, the helpers `r`, `s`, `t`, `u` and `A` are named differently from the names in their own log text. They get the names from those messages (`zaD`, `zaE`, `zaF`, `zaG`, `zaf`), which makes a search of the logs land on the right member. Subclasses that override `A` will need updating, and I still need to check those callers.

A test should check by reflection that the parameter of `forConcreteType` and `forConcreteTypeArray` is `java.lang.Class`. It should do the same for the matching constructor parameter. It should also confirm that passing a class literal of a FastJsonResponse subclass compiles. At run time, the call should still log and throw a RuntimeException carrying the same message text as today.